The callbacks that settings changes fire are named after network loading events, though they have nothing to do with loading. A °F/°C toggle arrives as "data load complete", a distance or wind unit change as "data load start", a 12/24-hour switch as "network error", and the periodic clock redraw as "retry". Anyone reading the observer classes or the fragments that implement these callbacks is misled about when they run. The wanted outcome is that each callback's name says which setting changed, or that the clock is being redrawn, with behaviour unchanged.

In AdsManager, each observer class has a static registrants list and a notifyChanged that walks a copy of it. WeatherAlertObserver handles the temperature unit and calls onDataLoadComplete on every WeatherLoadingView. WeatherDataObserver handles distance and wind units and calls onDataLoadStart. WeatherStateObserver handles the 12/24-hour format and calls onNetworkError on every WeatherUpdateView. A separate runnable gathers registrants, including WeatherStateObserver's, and calls onRetry on each WeatherStateView. The Javadoc on each observer already says what it is for. Only the method names are wrong, and implementations such as WeatherHomeFragment.onRetry, which actually redraws the top clock, read as error handling.

I am renaming the four methods to onTemperatureUnitChanged, onUnitsChanged, onTimeFormatChanged and refreshClock, and fixing the Javadoc to match. I am not renaming the interfaces or their packages, and I am not merging them. That would touch every registration site and make the change bigger than the naming problem needs. The dispatch mapping stays exactly the same: every observer calls the same slot it called before, under its new name.

Each interface has to change along with all of its implementers. That means BaseWeatherFragment's empty defaults, the WeatherHomeFragment overrides and their super calls, NavigationDrawerFragment's toggle re-syncs, and LockScreenAdapter, whose time-format callback still calls refreshTime. WeatherHomeFragment also calls onRetry directly, once after it sets timezoneOffset in updateUI and once inside the time-format handler, so both calls must become refreshClock. A compile catches any implementer I miss. A test should check that each notifyChanged still reaches the same behaviour as before: °F/°C re-renders the apparent temperature and dew point, and 12/24 h redraws the clock and hourly list.